In the fetcher task, the doc comment for the pressure request ("创建http请求，获取气压", with its location parameter) sits above the pressure-server helper's own comment. That leaves fetchPressure undocumented and gives the helper two comments. Each method should carry only its own documentation.

Right now two Javadoc blocks sit back to back before the small helper that reads the "weather.server" setting and trims trailing slashes. The first block says it creates an HTTP request to get the pressure and documents a location parameter. The helper has no such parameter. fetchPressure(Location location) does, and it has no comment at all. Javadoc only attaches the block closest to a declaration, so the pressure description is effectively lost. Anyone reading the helper sees a @param that doesn't match it.

The fix is to move that block, unchanged, so it sits directly above fetchPressure. The helper keeps only its English comment about the pressure server. I'm not rewording or translating the text because the goal is placement, not content. Behaviour does not change, so no new test targets this. The pressure test that is being added alongside should still pass as it is.